The list-item ViewHolder offers several identical ways to set text, such as setText, setText2 and setText3, plus odd suffixed names like setVisibility2 and setImageResource3. Callers pick among them at random, which makes the adapter code confusing. There should be one plainly named method for each operation.

In ViewHolder, setText3 is the one that really works: it looks up the TextView with getTextView and sets the text. setText and setText2 only delegate to it, and setVisibility2 and setImageResource3 carry suffixes that add no meaning. The adapters in this file, AddressListActivity, the order fragments, HomeFragment and others call setText2, sometimes chained. I'll keep a single setText(int, String) holding the body, drop the two aliases, and rename the other two methods to setVisibility and setImageResource. Behaviour stays the same: setText still throws if the id isn't a TextView, and the "" + addressDetail concatenation here still shows "null" for a null detail.

Every setText2 call site becomes setText, including chained ones, since the method still returns this. Any callers of setText3, setVisibility2 or setImageResource3 elsewhere in the project still need a check, because removing those names breaks the build until they're updated. The compiler is the main test. A small check that setText writes to the TextView and returns the same holder would pin down the chaining.